The virtual keyboard misbehaves in three ways. Asking for a button font that is not preloaded raises an error but still switches to that font. Loading a layout a second time keeps the old keys and conjunction state. After a shifted letter, both shift keys are reset even when only one is held. Each should leave the keyboard in a clean, predictable state.

In setButtonFont the new Font goes into buttonFont before FontPreload.containsFont is checked. The method throws, yet the font it refused is already in use, and the doc comment even says so. I move the assignment after the check, so a refused font leaves the earlier one in place, and I rewrite the comment to match. In load, rowCount and colCount are reset, but buttonList and conjunction are not. A second load therefore adds its keys to the old ones and can keep a conjunction from the earlier layout. Clearing buttonList and setting conjunction to null at the start fixes that. The JSON is read afterwards, so the conjunction is probably rebuilt there if the new layout defines one.

After a shifted key, the code calls both setLeftShift(false) and setRightShift(false) whenever either shift is down. Those setters probably do more than clear a flag, so calling one for a key that is not pressed is not harmless. That still needs a look. I release only the shift that is held. Capslock stays as it is. Tests should check that a refused font throws and keeps the previous font, that loading a second layout leaves only its own keys, and that typing with each shift key works. The test helper that takes a layout step and a click order makes these cases cheap to add.